The happy-practice home screen keeps its per-user offline cache in the practice directory instead of the app's general cache-file directory. That puts cached data alongside practice content. This cached home data should live with the app's other cached files so it is stored and cleaned up consistently.

Today HappyPracticeFragment builds a DiskCache in two places: once when it starts, to read back cached practice data, and once in the success path, to write practiceData under the key "happyPractice". Both use StoragePaths.getPracticeDir() with the name cacheKey + "happyPracticeHome", where cacheKey is the user id. The comment says the read name must match the one written in onHttpOK, so both call sites have to switch to StoragePaths.getCacheFileDir() together. If only one moves, reads will silently miss the writes.

There is an edge case. Existing users will have an old cache file in the practice directory. After the switch the first load will find nothing and fall back to the network until the next successful response writes the new location. That seems acceptable, though the orphaned file probably warrants a later cleanup. Other fragments may build similar caches under getPracticeDir, and those still need a look. A test should check that a value written through the success path is read back at startup from the cache-file directory.